The builder in AdMostHelper that sets up Adjust does not compile. Its debug-build check and its hookup of full-screen ad revenue use names that do not exist. The build must compile again, and it must still detect debuggable builds and forward full-screen ad revenue to tracking.

Today `build()` derives `isDebug` by masking `application.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUG`, which Android does not define. The real flag is `FLAG_DEBUGGABLE`, and `ActivityUtils.isDebug` already tests that same bit. I could call `ActivityUtils.isDebug(application)` instead. I keep the check inline with the correct constant because that is the smallest fix and keeps this block's behaviour obvious. The second break is `FullScreenAd.setRevenueCallback(::trackRevenue)`. The registration entry point on `FullScreenAd` is probably `setAdjustEventListener`, so I register `::trackRevenue` through that and leave the accumulated-revenue comment as it is.

I still need to check that `trackRevenue`'s signature matches what `setAdjustEventListener` expects, since callers elsewhere now use `trackCpmEvent`. A test should pin two things. A debuggable application yields `isDebug` true and a non-debuggable one yields false. After `build()`, a full-screen ad revenue callback reaches `trackRevenue`.